In changeMonthView, the local that holds the current timestamp is called s2. The name says nothing about what it holds, so the year/month comparison is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now changeMonthView gets the current time from ABTimeUtil.obtainCurrentItemTime() and stores it in a final local named s2. It then parses that string with the "yyyy-MM-dd HH:mm:ss" pattern into Y and M, and compares those with the given y and m to decide whether the next-month button is hidden. The name s2 hints that some sibling s1 exists, and it hides the fact that this is "now". A reader has to trace the call to understand the comparison.

I'll rename it to currentTime and update the two string2String calls that read it. Renaming Y and M as well would be tempting, but they already read fine next to y and m, and I want a narrow change. The variable is final and might be captured by the posted UI-thread code further down, so I still need to check the rest of the method for any remaining s2 use. There is no behaviour change, so no new test is needed. Compiling is the check.